When the SMS SDK confirms a submitted verification code, it reports the result from its own worker thread. The code screen then tries to switch into verify mode from that thread. That UI update can crash or fail to happen. The screen should reliably show the code field, hide the phone field and clear icon, and turn the send button into "下一步", whatever thread the SDK reports from.

Today, in GetCodeCallback's afterEvent branch for event 3, the callback sets activity.isVerifyMode and then changes view visibilities and the text of code_send_sms directly. The neighbouring event 2 branch already goes through runOnUiThread for its toasts, and its comment says this callback is not assumed to arrive on the main thread. The event 3 branch is the odd one out. Android only lets views be touched from the thread that created them, so calling this from the SDK's worker thread probably throws. My fix is to wrap the whole block, flag included, in activity.runOnUiThread. Keeping isVerifyMode inside means the flag and the visible state change together on the main thread, so nothing reads verify mode while the views still show the phone step. The log call can stay outside, since it does not touch the UI.

A test should call smsListener.afterEvent(3, …) from a plain background thread. It should check that the thread has no uncaught exception, then wait for isVerifyMode. After that it should assert that the button text is "下一步" and that code_code_edit is VISIBLE. This probably needs smsListener to be reachable from tests, which I still need to check.